The preferences helper in the utils package is named with the clipped "AppPrefs", which reads inconsistently next to fully spelled helpers. We want it to be called AppPreferences everywhere it is used, including the friend-add presenter. Every call site must read the person id exactly as it does today, and the project must still build.

FriendAddPresenter reads the current user's id through AppPrefs.getPersonId() in two places. searchFriend puts it under "personID" next to friendPersonID and time. applyFriend puts it next to friendPersonID and a short type of 2. The only problem is the helper's name. The same static call shows up in many other presenters: knowledge, coupon, drug box, contact and mobile friend flows, and the QR code presenter, which also feeds the id into a parity computation.

I'm doing a straight rename, not keeping AppPrefs as a deprecated alias, because two names for one helper is the inconsistency we're trying to get rid of. In this file that means changing the import and the two getPersonId call sites. Nothing else changes: the parameter keys, the short type value and the request paths stay as they are. The helper class itself and every other import have to move together, or the build breaks. So afterwards I still need to check the whole project for any remaining AppPrefs reference. The best test is a successful compile. A request-parameter check that "personID" still carries the stored id would also help.